Four test classes each carry their own copy of the reflection hack that clears FileProvider's static root cache between tests. Every copy has the same comment and the same private-field lookup. This should live in one shared test helper. Then a change to how the cache is reset happens in one place, and the tests stay consistent.

Right now FileRepositoryTest, FilesViewModelTest and NotificationActionTest each declare a @Before method named forgetFileProviderRoots. Each reaches into FileProvider's private static sCache through reflection and clears it. ShareReceiverActivityTest does the same thing inline, partway through one test. The cache keeps the roots it resolved, so a later test would still point at an earlier test's data directory. The shared test utility file in app.transfer already holds initializeFreshWorkManager, a similar reflective reset of static state, so that is the natural home for a top-level forgetFileProviderRoots with the comment moved onto it.

Inside the test classes, a @Before method with the same name as the imported top-level function would shadow it. So I am renaming those methods to forgetCachedFileProviderRoots, and each one just delegates. NotificationActionTest no longer needs its FileProvider import. The other files still use FileProvider elsewhere and probably keep theirs. Behaviour should not change, and the existing tests passing across runs in a shared JVM is the check.